AppStart, the test that walks the app from a chosen entry screen until one screen stays in front, sets up its own Robolectric environment. It pauses the choreographer, mounts storage, stubs media playback, drives the download button with its own polling loop and lays out launched screens by hand. DownloadTest already does most of this through the shared test base, so the two copies can drift apart. AppStart should run on the same common setup and the same download-and-wait behaviour as the other app tests, so that a fix to that behaviour reaches every test that depends on it.

AppStart is a standalone class under RobolectricTestRunner. In start() it reads the application from RuntimeEnvironment and pauses ShadowChoreographer, because the endless cloud and figure animations would otherwise keep the looper busy. It marks external storage as mounted and gives ShadowMediaPlayer a 2000 ms media info. For the download entry it clicks down_start and then polls up to 600 times, sleeping 50 ms and idling the main looper 50 ms each round, until the screen finishes. Its private launch(Intent) builds the activity from the intent's class name, runs setup and idles 20 ms so the screen gets laid out. The follow loop afterwards idles the main looper 100 ms per step.

AppTestBase already provides most of these pieces: launch(Class, Intent) returning a controller after a 20 ms idle, an idle helper, and an app field that DownloadTest uses. DownloadTest also keeps its own private start(download) with a near-identical click-and-poll loop, only with 1200 rounds of 25 ms. With three places doing the same thing slightly differently, I want one copy. I'll move DownloadTest's loop into the base as a documented protected static download(download screen) and make AppStart extend the base. I'll take the 25 ms × 1200 version because DownloadTest's assertions already rely on it.

In AppStart, the environment setup becomes a single mount() call. I'm assuming that helper covers the choreographer pause, the mounted state and the media info provider, but I need to check in the base before I delete those lines. The StatFs registration stays local because AppStart picks its own sizes for the sdcard. The local app variable goes away in favour of the inherited field. The looper idles become idle(100), and the download branch calls download((download) front). launch(Intent) still resolves the class from the component name, but it now hands off to the base launch and returns get(). The "one frame lays the screen out" comment moves onto the base method. A whole block of imports becomes unused: Application, Looper, View, Duration, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, and the choreographer, environment and media-player shadows.

In DownloadTest, start(screen) becomes download(screen) at each call site and the private copy is deleted. network() no longer needs RuntimeEnvironment and can read the inherited app, which means it has to stop being static. I'll also switch the assertEquals(null, …) checks to assertNull while I'm touching those lines.

There is one edge case: AppStart's polling window changes from 50 ms steps to 25 ms steps. The click, the finishing check and the proxy properties set before the call don't change, so the behaviour should hold. There is no new assertion to add. The checks are that both the loading and download entries of AppStart still print the final toast and count, that DownloadTest's completion, no-space and incomplete cases still pass through the shared helper, and that nothing in AppStart still reaches RuntimeEnvironment directly.